Audio playback channels are passed around as bare integers such as 6, 7, 10 and 11 in calls like stopIfPlaying and prepareProgram. That makes it hard to tell which feature owns which channel, or whether the value used to prepare audio matches the one used to stop it. Every call site should refer to the channel by a meaningful name.

In this activity, onDestroy calls audioBtnManager.stopIfPlaying(7) when the manager is non-null. Nothing at the call site says that 7 means the learn-sing course channel. Other screens use 6 for the English course, and 10 and 11 for homework recordings. Some comments in DragPageFragment and EnglishPointRead2Activity explain "6" by hand, which shows how fragile the pairing is.

The Programintent class in the radio bean package seems the natural home for these channels. I'll reference Programintent.LEARNSING here and swap the other literals for ENLIGSH_COURSE, HOMEWORK_RECORD_AUDIO and HOMEWORK_OTHERCHILDRECORD_AUDIO. I'll keep the existing spelling so the references resolve. I still need to check that each constant holds exactly the number it replaces, so behaviour doesn't change. A test should confirm that the stop calls and prepare calls on each screen still use the same channel values as before.